The live-class screens track the time left on an MCQ or doubt poll in a field called mMcqRemaingMillis. The name is misspelled, and it also says milliseconds when the field actually holds seconds. The field is set from the poll's timer, it is updated on each tick as millisUntilFinished / 1000, and it is subtracted from the timer to report time_taken. The misleading name has already made one class need a comment warning about it. The field should be renamed to say what it holds, consistently across every live-class activity, with no change in behaviour.

Right now, in this activity, mMcqRemaingMillis does three jobs. It is the gate for showMcq and showDoubtPoll, so a new poll is shown only while it equals 0L. It holds the countdown's remaining time, which onTick sets to millisUntilFinished / 1000. It also feeds time_taken in both answer submissions, where it is subtracted from mMcqShow.timer or doubtShow.timer. Every one of these uses treats the value as seconds. The field is seeded straight from mcq.timer or doubt.timer, and startMcqTimer receives it multiplied by 1000. So the "Millis" suffix is wrong, and "Remaing" is a typo.

This is a real problem and not just cosmetic. Someone reading startMcqTimer(mMcqRemaingMillis * 1000) could reasonably think milliseconds are being scaled a second time and "fix" it. Someone else could compute time_taken in the wrong unit. AgoraActivity already carries a KDoc saying the field holds seconds "despite its name", which shows the name has been fighting the code. The cleanest fix is to make the name carry the unit: mMcqRemainingSeconds.

I could instead keep the field in milliseconds, store millisUntilFinished directly and divide at the use sites. That would make the old name accurate. But it touches the gate, the seeding, the time_taken arithmetic and the server payload, so it changes behaviour and adds risk for no gain. The backend expects time_taken in the same units as the poll timer, which is seconds. A pure rename keeps every value identical. I'll also update the comments that mention the field, and drop the "despite its name" wording in AgoraActivity, since it stops being true.

The rename has to happen everywhere the pattern is copied. That means this activity, LiveRoomActivity, ExoPlayerNewActivity and AgoraActivity, plus any other activity that still needs a search. The field is internal in LiveRoomActivity and AgoraActivity, and public in this class, so code outside those classes may touch it. I need to search the project for mMcqRemaingMillis, including any Java or test references, so nothing is left unresolved. The compiler will catch Kotlin and Java references, but not reflection or string-based access, so that search matters. I'm not changing types: it stays Long and defaults to 0. Visibility stays as it is.

There are a few edge cases to keep in mind even though behaviour doesn't change. The gate still depends on onFinish, stopMcqTimer and startMcqTimer all resetting the field to 0. onTick's integer division means the value can read 0 only near the very end of the countdown. In this class, doubt.timer is converted with toLong() while mcq.timer is assigned directly. The rename doesn't touch any of that, and I shouldn't quietly alter it as part of this work.

For tests, the useful thing to pin down is that the semantics survive the rename. Showing an MCQ with a timer of 30 should start a 30000 ms countdown. A second poll that arrives while the field is non-zero should be ignored. After stopMcqTimer or onFinish, a new poll should be accepted. Answering with 18 seconds left should send time_taken equal to 12. If these checks exist, or get added, around each activity's poll logic, they confirm the rename is purely mechanical.